The class in app.background that holds the single AdMob interstitial is called InterstitialAdManager2. The name does not say that it is AdMob-specific, and the trailing "2" gives no meaning. This is confusing because a separate InterstitialManager also exists and handles SDK startup, native ads and banners. The holder class should get a descriptive name that says it manages AdMob interstitials. Every caller, the doc comments that mention it, and the load, show and retry behaviour should stay as they are. The goal is only to make the ad code easier to read and maintain.

InterstitialManager currently shares its isLoading and isShowing flags by aliasing InterstitialAdManager2.getLoading() and getBusy(). Its requestAd method waits for SDK initialization and then calls InterstitialAdManager2.loadInterstitial with the application context and the unit id. The load and content callbacks call into the same static holder to clear the loaded ad, reset flags, track lastLoadTime and failureCount, and schedule retries. AdController reads getInterstitial() before it shows an ad. The class itself is an abstract holder of static state. The problem is purely the name: "InterstitialAdManager2" sits beside "InterstitialManager" and says nothing about which does what.

I am renaming the class to AdMobInterstitialManager and leaving its static API untouched. Keeping getLoading, getBusy, loadInterstitial, replaceInterstitial, the failure-count accessors and the handler accessors as they are keeps this a mechanical rename. I considered folding the holder into InterstitialManager, since that class already fronts it. That would mix SDK, native and banner concerns with interstitial state and would touch every callback's logic, so I am not doing it. I considered renaming InterstitialManager instead, but it is the public entry point, so renaming the holder is the smaller change.

Everything that references the old name must follow: the import and field initializers here, the Javadoc mentions in the class comment and on requestAd, InterstitialContentCallback, InterstitialLoadCallback, AdController, and any other users. I still need to search the project, including ProGuard rules, reflection strings and Kotlin callers. Because isLoading and isShowing alias the same AtomicBoolean instances, a test should check that InterstitialManager.isLoading is the same object as AdMobInterstitialManager.getLoading(). It should also check that requestAd with a null or empty unit does nothing. Beyond that, a clean compile shows no compiled reference was missed.